When a video fails to load or play in the player screen, the app can crash or misbehave instead of cleanly showing the "video can't play, moving to the next scene" toast and leaving. This happens when loading fails in the background or when the media player reports an error. Either failure should skip to the next scene reliably.

Right now the catch block in the background loading task calls GlobalData.closeProgress, SWMF.showAToast and exitActivity straight from the worker thread. Those touch UI, so they have to run on the main thread. I'll post them through runOnUiThread. Also, Log.e with e.getMessage() can be handed a null message, which Log rejects. Prefixing the message with an empty string avoids that.

In the OnErrorListener, the player is already in the error state. exitActivity probably calls stop() on mMediaPlayer, and stop() isn't valid in that state. So I'll release mp first and null mMediaPlayer, which means exitActivity and other cleanup paths need to tolerate a null player. That still needs checking. I chose releasing over resetting because we're leaving the screen anyway. BeginActivity has the same null-message and onError problems and gets the matching fixes.

A test should make prepare fail and check that the toast appears and the activity finishes without a crash. A second test should trigger onError and check that the player is released and the activity exits cleanly.